The shared error screen is called with different parameter names at every call site: isBackButtonVisible here, getHelpEnabled or showButton1 elsewhere. That makes screens hard to read and keep consistent. Callers should pass one uniform set of named arguments for back, close and primary/tertiary actions.

Right now UnregisterInteractiveCredentialErrorScreen calls ErrorScreen with isBackButtonVisible, isCloseButtonVisible, isActionButtonVisible, actionButtonTitle, onActionButtonClick, supportButtonTitle, onSupportButtonClick and onBackButtonAction. Other screens use yet other names for the same ideas. The fingerprint screen uses positiveText and negativeText, and the pairing screen uses button1Label and onButton3Clicked. The common ErrorScreen is taking a single vocabulary: showBack/showClose/onBackClick/onCloseClick, and show/text/onClick for primary, secondary and tertiary. So every caller has to move to it. I rename the arguments here without changing any values. Back stays visible, close stays hidden, the retry button still follows showAction, and "get help" becomes the tertiary action.

I could keep deprecated aliases on ErrorScreen instead. But with many callers that leaves two parallel APIs, and it is cleaner to change them all together. The sibling register, pairing and fingerprint screens move in step, and the new OTA screen is written with the same names. Other callers probably need a look too. Besides the build, a UI test should confirm that the retry button shows only when showAction is true, that "get help" still calls onGetHelp, and that the top-bar back still calls onNavigateBack.